The analytics delete task is hard to read and its documentation is wrong. It claims to delete one event by numeric row id, but the bound statement is `timestamp < ?`, so it removes all events older than a timestamp. It also goes through unclearly named helpers and returns an unrelated singleton as its result. I want the task to read in plain Room and SQLite terms, with an accurate description, so future readers don't misjudge what gets deleted.

Today `DeleteByIdTask.call()` takes the owner's `deleteByIdStatement` through a `DaoStatement` cast. It obtains a `Notifier` with `a()`, binds `rowId` at position 1 and runs `execute()` inside a transaction that is marked successful before `endTransaction`. It hands the statement back with `c(query)` in an outer finally and returns `ErrorReporter.INSTANCE`. The flow is sound, but every name hides what it means. The class comment says "one event by row id", while the SQL compares `timestamp < ?`, so the bound long is a cutoff, not a key. Sibling tasks such as `MultiOperationDbTask`, `DbWriteTask` and `UpdateStatusTask` are getting the same treatment, so I'm keeping this one consistent with them rather than inventing a separate wrapper.

I'll use Room's real vocabulary: cast to `DeleteStatement`, hold a `SupportSQLiteStatement`, call `acquire()`, `executeUpdateDelete()` and `release()`, and return `Unit.INSTANCE`, which is what a Unit-returning DAO callable should yield. The ordering stays exactly as it is. Acquire happens before `beginTransaction`, so release still runs even if the transaction cannot begin, and a throw from the execute skips `setTransactionSuccessful` and rolls back. I'll rewrite the Javadoc to say it deletes events older than a timestamp. The class name and the `rowId` field stay as they are, and renaming them would mean checking every caller first. A test should insert events on both sides of a cutoff and confirm only the older ones go. It should also confirm the statement is released after a failed execute, and that the call returns `Unit.INSTANCE`.